The work-experience editor on my profile refuses an incomplete entry, but the tests only check that some message appears, not what it says. An entry missing its end date should produce a message asking specifically for the end date. Users need to know which field to fix, and we want a test that guards against a vague or wrong message coming back.

The existing test for an incomplete experience entry only checks that a toast appears (ShadowToast.getLatestToast() is non-null) and that the profile text does not gain "Manuals". A generic or mismatched message would pass that check. I want to pin down the wording for one concrete gap: an entry with a name, an employer and a start timestamp but no end date. The expected text should come from LangSet["empty_end_date"] and not from a hard-coded string. That way the test follows the localized resource. It would still fail if the editor showed, for example, a name or employer message instead. I have not checked whether the editor already raises that exact key for this case. That needs a look when the test runs.

The new test reuses openEditor(). It sends EditExperienceIntent.ItemAddClicked with an ExperienceUiModel that leaves out the end date. It then waits with app.awaitUntil until a toast exists and compares ShadowToast.getTextOfLatestToast() with the LangSet value. I wait before asserting so an asynchronous dispatch doesn't give a flaky null. The class doc comment should now say that the missing field is named. The change also needs imports for LangSet and assertEquals.